In SplashActivity, the private field that holds the "SPLASH" log tag is named `tag2`. The name says nothing about what it holds, and the trailing number makes readers wonder whether a first tag exists somewhere. Every splash-flow log call uses this field: privacy and ad gating before navigating, the audit result, the EventBus close event, and the ad SDK init. The field should get a clear, descriptive name. Behaviour must not change. The tag string stays "SPLASH", and every log message stays the same, so existing log filters keep working.

SplashActivity keeps a private string field `tag2` set to "SPLASH" and passes it as the tag to LogUtil.d and LogUtil.i at several points. These are `navigateToMain` before it starts MainActivity, the `auditResult` observer in `observeViewModel`, `onCustomSplashClose`, `onAdSdkInitSuccess` (twice), and `checkAudit`. Some other calls in the same methods use the literal "MainApp" tag for cost-time measurements. Those are a separate log stream and are not part of this.

The problem is only readability. `tag2` suggests a counterpart `tag` that the field is distinguished from. In these lines, though, the only other tag is the "MainApp" literal, which is not a field. The name probably stuck around after an earlier clash, for example with a `tag`/`TAG` property inherited from GMSplashActivity. I should check the base class before picking a name. If the parent defines `tag` or `TAG`, choosing either would either fail to compile or shadow the parent's member and change which tag the parent's logs use. `logTag` avoids that clash and still says what the field is for.

I considered two alternatives. One is turning the field into a companion-object `const val TAG`. That is more idiomatic, but it risks colliding with an inherited `TAG` and widens the change beyond a rename. The other is inlining the "SPLASH" literal, which would scatter the string over many call sites. Keeping a private instance `val` with a clearer name is the smallest change that fixes the naming.

The value must stay exactly "SPLASH". Anyone filtering logcat on that tag should see the same output, with identical message text in every call. The tag value and the message strings, such as "splashAd finish and start MainActivity", "adSdkInitSuccess -->start load ad" and "onCustomSplashClose", all stay as they are. Nothing else changes either, including the gating condition in `navigateToMain` (privacyAgreed, adFinished, !adShowing, not finishing or destroyed) and the adStarted guard in `onAdSdkInitSuccess`.

The field is private, so no other file can reference it, and every use is inside this class. I need to update every occurrence and leave none behind. If I miss one, the build fails because `tag2` no longer resolves, so the compiler will catch it. I should also grep for any string-based or reflective use, but a private Kotlin field like this is unlikely to have one.

No new test is strictly required because behaviour is unchanged. The key check is that the module compiles. If there is an existing test or instrumentation hook that captures logs, it should still see tag "SPLASH" for the splash flow, with identical message text. A quick manual check is to launch the app, filter logcat on SPLASH, and confirm the same entries appear: the audit result, the ad init, and navigation to MainActivity.